The custom number edit text binder in the PIT calculator, along with the form library's own binders, is written against the older RendererRecyclerViewAdapter API. That API covers the renderer and binder base types, the finder's root-view accessor and the view-state provider signature. After the adapter library is upgraded to its newer release, this code no longer compiles. The number field should keep working as before: the same layout, title, error, divider and clearable behaviour, and edit text state saved per element id across recycling. It only needs to build against the upgraded library.

Right now `CustomFormNumberEditTextViewBinder` exposes `viewBinder` as a `ViewRenderer<CustomFormNumberEditTextElement, ViewFinder>`. It is built from a `BaseViewRenderer.Binder` lambda that finds the title, main layout, error, divider and root view through the finder. The root view comes from `finder.getRootView<View>()`. The binder then calls `baseSetup` and wires the clearable listener. A `ViewStateProvider` typed on `ViewHolder<ViewFinder>` keys state by `model.id` and returns a fresh `FormEditTextViewState()` from a no-argument `createViewState()`. The upgraded library moves the binder types into a `binder` package and drops the finder generic from both `ViewHolder` and the binder. The provider's `createViewState` now receives the holder and must return `ViewState<ViewHolder>`, and the finder exposes `rootView` as a property. None of the old signatures resolve.

One way out is to keep a thin compatibility layer that mimics the old renderer types. I'd rather port straight to the new `ViewBinder` and `ViewBinder.Binder`, because the library's own binders such as `FormImageBinder` are being moved the same way. A shim would leave two idioms side by side. The binding body itself stays the same. Only the outer construction changes, the explicit type arguments on the lambda go away, and the root view becomes `finder.rootView as View`.

The view-state part needs care. `FormEditTextViewState` has to take the holder in its constructor now, so that class must change in step, and I need to check how it saves and restores the edit text under the new `ViewState` contract. The `model.id` key must stay as it is, or recycled rows will restore another element's text. The cast of `rootView` to `View` assumes the finder always hands back a view. That is probably fine, but it is worth confirming in the library. Other binders in the form library that use `getRootView` or the old provider shape need the same treatment, and so does the build file's dependency version.

A test should bind two number elements with different ids and type into one. Then it should scroll so the rows get recycled and check that each field gets back its own text and not the other's. It should also check that the title, error and divider still show correctly after binding.